The NFC card reader hands back its result as a type whose name is unclear, and it drives the card-reading library through classes and fields with equally unclear names. Callers and tests that want the card data should work with the EMV library's own card model, `EmvCard`, through its documented API. Reading should behave as it does now: transaction history is not read, a missing tag still fails before any I/O, and the connection is closed afterwards. This matters because nobody can tell what the current code is configuring or returning.

Today `readCard` and `readCardFromIntent` return an `e_2`. Inside, the code gets a config object from `a_2.a()` and sets a boolean field `b` to false. It wraps the connected `IsoDep` in an `NfcCardChannel` and creates an instance of another `a_2` from a different package as the terminal. It passes all of this, plus a null, to an `a_2` constructor and calls `c()` to get the card. None of these names says what it does. I'm fairly sure they are the devnied EMV library's `EmvTemplate`, its `Config`, `DefaultTerminalImpl` and `EmvCard`. The field `b` is probably the `readTransactions` switch.

So I'll switch the imports and signatures to `EmvCard`. I'll get the config from `EmvTemplate.Config()` and set `readTransactions = false`. The template will come from `EmvTemplate.Builder()` with the channel as provider, a `DefaultTerminalImpl` as terminal, and the config, and `readEmvCard()` will do the read. The builder is better than copying the four-argument constructor, because the trailing null has no clear meaning. I'm leaving alone the tag check that runs before any I/O, the `connect()` call and the `finally` that closes the connection. I still need to check that `NfcCardChannel` implements the library's provider interface. Every caller of `readCard` also has to take `EmvCard`. The barcode classes are moving to the Play Services vision types, and the camera preview to the Play Services `Size` type, in the same way.

A Robolectric test should shadow `IsoDep` with a scripted card that answers the PPSE select, the AID select, the GPO and one record read. It should check that a valid intent gives an `EmvCard` with the expected data. It should also check that an intent with no tag throws before any I/O, and that the tag is closed after reading.